On the nearby class screens, banner taps do nothing or crash because the link router they rely on is never set up. On the second nearby fragment, the first refresh loads the wrong list until a category is chosen, when it should start on the city-wide list.

In NearbyClass2Fragment the banner adapter forwards clicks to onBannerClick. The urlRouter field that click handling probably relies on is never assigned in createContentView, so a tap most likely hits a null reference. NearbyClassFragment builds its bannerAdapter the same way and has the same gap. I'll construct a UrlRouter from getContext() right after each bannerAdapter. That is early enough for any click, and it avoids null-checking at every use. I still need to confirm that getContext() is non-null at that point in createContentView.

The second issue is that category is an int with no initializer, so it starts at 0. refreshData branches on category, and 0 probably matches no real list, so the first load shows nothing useful. The comment does not say which type the city-wide list is. Giving the field that default is the smallest fix, and I'll update the comment to say so. dataType stays as it is, because loadCategory sets it. A test should check that a fresh fragment's refresh requests category 2 and that a banner tap routes without crashing.